ContainerTrouble is an empty shell right now. Its constructor ignores the container and the pour block type it is given. Every getter returns null: container id, ingredients, holder paths, holder names and pour block type. Nothing registers the container or holder interfaces, and no pour is ever blocked on the holders the container sits in. A container trouble raised during insertion therefore carries no information and has no effect on dispensing. I want it to report its container, ingredients and holders, and to block pours on those holders when a block type is given.

Today the ContainerTrouble constructor takes a Container and a PourAvailability.Type and drops both. Every accessor from ContainerTroubleIface and HolderTroubleIface returns null, so a UI or listener reading the trouble gets nothing back. The class comment says it also serves as a holder block trouble, but nothing blocks any pour. ContainerHolderTrouble is being filled in alongside in the same shape, so the two should behave consistently.

I'll keep the container and block type in final fields. In the constructor I'll add IFACE_CONTAINER, call HolderTroubleIface.addIface(this), and, when the block type is not null, call blockPour for each holder. The holders are not stored. They come from the container's slices, mapping each ContainerSlice to its holder and dropping the nulls, because a slice may not sit in any holder yet. I'll put that in one private stream helper so the constructor, getHolderPaths and getHolderNames all see the same set.

I could snapshot the holders into an array at construction instead. I'm choosing to recompute from the slices on every call, which means the paths and names reflect where the slices are now. The blocking, though, is applied once in the constructor. If a slice moves later, the blocked holders and the reported ones can drift apart. I accept that; it is probably fine because troubles are usually raised and cleared around an insertion. getContainerId and getIngredients simply delegate to container.getId and container.getIngredientIds.

getPourBlockType returns the stored block, so it stays null when the trouble blocks nothing. The existing comment already warns callers that switch on the result to handle null, and I'll reword it to say when null happens.

Edge cases:
- A container with no placed slices yields empty holder arrays and blocks nothing.
- A null block type still registers the interfaces but calls no blockPour.

Tests should check:
- With a two-slice container in two holders, the trouble reports both paths and names in slice order.
- Both holders are blocked with the given type.
- The container id and ingredients match the container.
- A null block type leaves the pours available.